The share import task no longer builds against the rest of the project. Several classes it uses have moved to other packages or been renamed, the share exporter's callback fields have new names and types, and the archive model is now written and read with Gson instead of the old serializer. The task has to work again in all three of its modes: saving imported topics, estimating export sizes with and without images, and reading a shared .releam or Excel file. Each mode must report to the callback that the exporter actually sets for it.

This task does three jobs, chosen by mode. Mode 0 writes the imported entries into the database and copies their photos. Mode 1 builds a ShareDataModel, writes it to a temp file only to measure it, and returns a map of sizes per ImageOption. Any other mode unzips or opens the shared Uri and turns it into entries. Today it refers to names that are gone: AppContextProvider.get(), CardRecord, ShareDataEntry, ExportFileFormat, the moshi adapter on the exporter, ReleamExporter.build, createFile and filesOf. It also imports from app.share, app.util, app.excel and app.context, and those are no longer where these classes live.

Most of the fix is mechanical. The imports become analytics.AnalyticsEvent, appcontext.AppContextProvider, excel.CardSwipeResolver, export.ImageOption, export.ReleamExporter and common.AppUtils. Every call to AppContextProvider.get() becomes getContext(). Card objects are now app.practice2.Word, which has text, translation and pronunciation. The entry type is DataShareEntry, and its resolved title is resolvedDuplicatedTopicTitle. Mode 0 still relies on that title to replace the original topic title, and the results dialog still uses it to decide whether to show the duplicate note. ExportFileFormat.RELEAM becomes ExportFormat.RELEAM in both size dialogs.

Serialization needs more thought. The serializerFactory on ReleamExporter is a lazy Gson, so I produce the JSON with toJson(model) and parse it with fromJson(content, ShareDataModel::class.java). I could fetch a typed adapter from Gson, as the export task now does, but here I only need one call each way, and the plain calls are shorter. The `exporter` referenced in this file is probably the releamExporter instance, and I still need to check that. writeToFile now takes bytes, so I encode the JSON as UTF-8 explicitly. If writing fails it returns null, and the task still returns null, so onPostExecute shows the reading error as before. Gson's fromJson can return null for empty content, so the existing null branch that produces a failure Result must stay. Photo files for the estimate come from getOptionalFiles. It collects only files that exist and does not repeat a file, which keeps the sum honest when cards share an image.

The callback fields matter most. ShareExporter now exposes typed fields: loadCallback as a PositionCallback, parseCallback for the import-activity holder, and importCallback for the activity ref. loadCards stores its callback in loadCallback and starts this task in mode 1. The old code read exportCallback in mode 1, so the size result went to a field that loadCards never sets. I switch both mode 1 branches, the success path and the failure path, to loadCallback. Mode 0 reads importCallback and the parse result reads parseCallback. The ShareExporter fields these now read are typed, while the fragment is still cast to PositionCallback in the failure branch. I should check that the casts still line up with the new field types.

Some behaviour stays exactly as it is. The temp dir is deleted only after the photos are copied. Excel reading still stops at the first missing row and treats row 0 as a language code only when it names a known language. The archive field mapping onto Word is kept. Other files that used the old names still need a look, but they are outside this task.

Tests should pin a few things. A model should survive a Gson round trip: write it, read it back as ShareDataModel, and get equal topics and cards. In mode 1 the sizes should reach the callback passed to loadCards, and a write failure should take the error path. In mode 0 the resolved duplicate title should replace the topic text. Reading an Excel sheet should fill text, translation and pronunciation on Word from columns 0 to 2.